When getDataSet, getControlSet or getConfigurationSet in SecureHttpTransportAdapter hit an exception, the error is only logged. The method then returns normally, so callers can't tell that the set was never authenticated. Callers should get an exception instead, so they can refuse the result.

Right now each of the three methods catches an exception, writes traces through DEBUG, and then carries on to return the local set variable. That value may be unset or only partly processed, and the caller gets no signal either way. The fix is to throw from each of these catch blocks. The data and configuration paths throw TransportCommException. The control path throws SecurityException, which matches what the companion adapter already rethrows from getControlSet. I'm using these existing exception types rather than inventing a new one or returning null. Callers probably already handle these types, and a null return would keep the failure ambiguous.

I still need to check that the method signatures declare or permit these throws. TransportCommException may be checked. I also need to look at callers that relied on a quiet return. The new exceptions carry only a fixed message, not the original cause, so the log line stays the only record of the underlying error. A test should force an exception inside each method's try block. It should then assert that the right exception type comes out with its message text, for example "Control set could not be authenticated". It should also check that the normal path still returns the set.